When an ad action finishes, the result callback passes the action's URL in the second argument. Callers need to know whether the action wants the flow to stop or go on, and they cannot tell from the URL. The callback should report success, whether to stop continuing, and the resolved landing URL, on both the online and offline paths. The market-launch helper also takes a package name under a misleading parameter name, which should be clarified.

In ActionManager, every place that hands an outcome back through callback.onResult passes success, then actionResult.url or action.url, then the resolved landing URL. That holds for the first async path, the chained-action path and the offline branch, which uses performActionWhenOffline and adData.landingPageUrl. The second argument is meant to tell the caller whether to stop processing after this action. A URL is the wrong value for that, so callers probably either ignore it or infer the decision badly.

My fix is to pass stopContinue from the action result at all three call sites. The ActionResult type and the callback interface have to carry a boolean in that position, so their definitions and every implementer of the callback need updating in the same change. I could have added a fourth argument and kept the URL. But the resolved URL is already the third argument, and the action's URL in second place seems redundant. Replacing it keeps the signature small.

Separately, startAppMarketWithUrl takes a marketUrl parameter that is really a package id. It is appended after "details?id=" and passed to AppStarter.startAppMarket. Renaming it packageName changes no behaviour. It only makes clear to callers that a package id, not a full URL, is expected.

A test should pin down a few cases. stopContinue true and false should each reach the callback unchanged on the online, chained and offline paths. The third argument should still be the resolved URL online and landingPageUrl offline. The reportable tracking should fire only where it did before.